The chat row views and other skinnable screens call into the skin library through single-letter entry points like g.a and g.b, imported from solid.ren.skinlibrary.apply or written out as solid.ren.skinlibrary.b.g. At each call site nobody can tell whether the code sets an image source, sets a background, or fetches a drawable or string. We want the skin calls to read by intent, so the row and icon code can be maintained without guessing.

In the voice-message holder, bind picks the icon and bubble by direction: voice_to_icon with chatto_bg for my own messages, and voice_from_icon with chatfrom_bg for others. It does this through g.a(soundIcon, …) and g.b(soundIcon, …). From context, g.a sets an ImageView's src and g.b sets a view's background, both skin-aware. Nothing in the names says this. The same pattern runs through the image and text holders, DialoguePlayClickListener, and SharePaperPage. Some of those sites also use a second class, solid.ren.skinlibrary.b.g, whose b(int) returns a drawable and whose c(int) returns a string.

Renaming calls in one file at a time would leave mixed vocabulary behind. So I'm routing every site through one facade, SkinFacade, with descriptive methods: setImageViewSrc, setViewBackgroundDrawable, getSkinDrawable and getSkinString. Both old classes fold behind it. Callers then depend on a single import and not on the library's internal package layout. Behaviour must not change. Each facade method should delegate to exactly the call it replaces.

One edge case matters here. Later in bind, the icon's drawable is cast to AnimationDrawable. setImageViewSrc therefore has to keep setting the same drawable the skin resolves, or that cast starts throwing. Any other callers of g, or of the b.g variants, in files I haven't touched still need a search so none are left on the old names. A test should check that after bind, the icon's drawable and background match the skinned resources for each direction, and that the AnimationDrawable cast still succeeds.